The registration job test opens the "More information" page by calling the link's onClick directly. That skips how a real user reaches it. If the text view never turns touches on the span into clicks, for example because it has no movement method, the test still passes while the link is dead on screen. The test should instead tap the link as a user would.

Right now the test finds the single ClickableSpan in the "About condition selection. More information" message and calls link.onClick(message). That shows the span does the right thing when invoked. It says nothing about whether a finger on the text ever reaches it. Whether a tap triggers a ClickableSpan depends on the TextView's movement method and its layout, so a direct onClick can hide a broken link. Other job tests in this suite are moving the same way, replacing view-model calls with taps on switches and date fields. I want a real touch sequence here too.

My plan is to work out the link's first character with getSpanStart, then find its line and horizontal position from message.layout. I add totalPaddingLeft plus a couple of pixels so the tap lands inside the glyph rather than on its edge. For the vertical position I take the middle of the line plus totalPaddingTop. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at that point with SystemClock.uptimeMillis as the base time. This needs the layout to exist, which it should once the view shows the text. The test should still require that MoreInformationActivity opens and that its WebView shows the content service's information.